The receiver validation helper in BlackberryAnalyticsCommon uses opaque names: the flag that picks register or unregister is just `b`, and the word inserted into the log message is `s`. Readers have to trace the code to understand them. The parameter and local should have descriptive names, with behavior and log text left exactly as they are.

`validateReceiver` takes a boolean `b` that chooses register (true) or unregister (false), and it builds a string `s` that starts as "unregister" and becomes "register" when `b` is set. That string only feeds the error message logged through `zrc.zxx` when `broadcastReceiver` is null. Later, `b` gates the register-only checks, starting with the null `intentFilter` check. The Javadoc already explains the flag, but it has to refer to it as `b`, which shows how little the name says. I'll rename the flag to `isRegister`, since a boolean read as a question makes the call sites and the `if` obvious. I'll rename the string to `operation`, because it names the action being reported. I'll update the Javadoc's mention of the parameter to match.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no change. The log strings stay byte-for-byte identical. No test behavior should change. Existing tests for the null receiver, the null filter, and the documented filter cases (a filter whose second action is "com.garrobex.analytics.THREAT_STATE_CHANGE" passes, and one with no actions fails) should still pass unchanged.